The navigation menu and GNB bar composables still render against the old app.gnb menu classes, whose properties carry a "Value" suffix. The UI should read from the shared model menu types so it follows the project's single data model. Labels, click redirects and icons must behave exactly as they do today.

NavigationMenuItem takes an app.gnb.MenuItem3. It reads redirectionUrlValue to decide whether to launch WebRedirectLauncher on click, and nameValue for the label. GnbItem reads sortOrderValue, redirectionUrlValue, typeValue, imageValue and nameValue in the same way. The model types expose the same data under plain names: redirectionUrl, name, sortOrder, type and image. The composables need to be pointed at those types.

I considered renaming the parameter type everywhere. Instead I import model.MenuItem as MenuItem3, so the function signature in this file keeps the name MenuItem3, and only the property accesses need edits here. The blank-URL guard, the sort order 99 skip and the ifBlank fallback to type.urlFor() must keep their current logic. I still need to check that urlFor and iconResourceFor exist for the model's type, and update whatever code builds these items. A test should confirm that a blank redirect URL launches nothing in the menu item, and that in the GNB it falls back to the type's URL.